The Java click listeners and callbacks still call Kotlin's Intrinsics null-check helpers and import kotlin.jvm.internal.Intrinsics. This ties plain Java code to a Kotlin runtime internal for no real benefit. Strip out those calls and imports and keep each handler's behaviour the same.

In RecentSearchClickListener, onItemChildClick starts by reading SearchFragment.DEFAULT_POSITION into a local `i` that is never used. It then calls Intrinsics.checkNotNullParameter on the owner, the adapter and the view. In the ivPlay branch it calls checkNotNullExpressionValue on the feed taken from searchResults. These checks are Kotlin-style parameter guards. In this Java class they only throw early with a named message. Without them, a null `view` would still fail at view.getId(), and a null owner at the first field access. The main effect of dropping them is on the null feed passed into playFeed, which I would still like to check.

I'm deleting the calls, the dead `i` local and the import rather than replacing them with Objects.requireNonNull. A null here would point to a framework bug rather than an expected case. The same cleanup goes through the sibling listeners, observers and callbacks. For the ivClear and ivPlay paths, a test should confirm that the same handler actions still run.